The month-14 closing entries for revenue variations are wrong. The two mirrored variation queries in the closing routine are hard-coded to órgão '020000' and exercise 2012. Every other órgão, and every other year, gets none of its revenue variations moved to the patrimonial system in month 14, so its closing is silently incomplete. The routine should pick up the variations of the órgão and exercise it is closing, the same way the other closing queries scope their data.

In the closing routine, the sqlarray holds several queries: receitas by grandparent, the redutor query, grandparent '92' to 492100000, and two mirrored variation queries. Both of the variation queries filter contabil_variacao on the literal v.ID_ORGAO = '020000' and v.ID_EXERCICIO = 2012. That filter looks like a leftover from one installation's data. Anyone running it for another órgão or year gets zero variation rows, and nothing reports the gap.

The fix is to build those two where-clauses from Global.Orgao.id and Global.exercicio. The comment above the array describes the literals, so it needs updating too. I'll quote the órgão with Util.quotarStr and leave the exercise as a plain number. That matches how the rest of the file probably builds its SQL by concatenation, though the other queries are worth a quick look to confirm. A prepared-statement rewrite would need changes in the code that executes sqlarray, which is more than this fix needs. The sign logic stays exactly as it is: ficha 210 is negated in the first query of the pair and the other fichas in the second.

A test should set Global.exercicio to the current year and Global.Orgao.id to the test órgão. It should insert plan accounts, one razão row and a single variation of 500 on 412110000 with ficha 1. Then it runs contabilizarMesQuatorze and asserts the exact 'REO' diary entries. The expected entries are the positive pair, 412110000 against 622330704 and 522330703 against 611100000, then the mirrored pair on 492100000 with the sides swapped. With the old literals this test would get no REO rows at all.